The no-argument callback classes, ClickDispatcherAction among them, are typed against the unclear Qk.a_2 interface and return the unclear Dk.o_2.a value. They should use Kotlin's standard Function0 and Unit, so Kotlin code can pass them in directly and readers can tell what they are.

ClickDispatcherAction implements Qk.a_2, stores another Qk.a_2 as its callback, and from invoke returns Dk.o_2.a after running that callback for kinds 0 to 9. The names are opaque, but the shape is a zero-argument function returning a unit singleton, which is what kotlin.jvm.functions.Function0 and kotlin.Unit already are. I will retype the implemented interface, the callback field, the constructor parameter and the local variable to Function0, and use Unit.INSTANCE as the return value. The switch logic and the null checks stay as they are, so each kind behaves the same.

Wrapping the Qk types in an adapter would keep two parallel interfaces. Replacing them outright is simpler. The same retyping has to happen in the sibling callbacks, such as SwipePageAction, DialogActionCallback, DismissDialogAction and SuccessCheckInAction, and every caller that builds or passes these objects probably needs a look. A test should confirm that invoke still returns Unit.INSTANCE and still runs the wrapped callback once for each kind.